The download dialog no longer builds with the rest of the app. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It reads the application through an old accessor name that the other screens have stopped using. It calls an image-download entry point under a stale name. Its cancel logic also needs to handle a missing download type under current Kotlin rules. The dialog should compile again and behave exactly as before: progress updates, success, failure and cancel toasts, the success callback firing before dismissal, and closing.

Today the dialog imports the synthetic bindings for its layout, which is how it reaches iv_close and progress_bar. It takes its context from DormeVanApplication.instance, both in its two constructors and in every toast. Image downloads start through DownloadImageUtils.download2. Progress and result callbacks post to a main-looper handler and touch progress_bar with a safe call. The cancel path switches on mDownloadType, which is nullable because the no-argument constructor used for recreation leaves it null.

The build breaks because the synthetic plugin is going away and the application accessor has been renamed. Other screens already use DormeVanApplication.application, so I follow that name everywhere here. The image utility's entry point is download, and download2 is probably the old name, so I switch to it. The signature with application, url and callback should still match, but I need to confirm that before relying on it.

For the views, I want each access to look the view up fresh through view?.findViewById, returning a nullable ImageView or ProgressBar. Keeping the old names iv_close and progress_bar means the bodies that use them stay as they are. I choose a getter over a lazy delegate on purpose. A fragment's view can be destroyed and recreated, and a lazy value would keep the first one. A getter also returns null once the view is gone, which matters because the download callbacks arrive later through the handler. The existing safe calls then do nothing instead of crashing. View binding would also work, but it means build setup changes that this fix does not need.

The when in the cancel path covers IMAGE and VIDEO only. mDownloadType can be null and the when is used as a statement, and newer Kotlin rejects that case without a fallback. I add an empty else branch. The behaviour stays the same: with no known type nothing is cancelled, and dismiss() still runs. The order in the success path is unchanged, so the callback still fires before dismiss while the dialog is attached.

Tests should cover several paths. An image download should set the progress bar maximum to 100 on start. On success it should show the success toast and call onDownloadSuccess before dismissing. The failure and cancel toasts should each appear and close the dialog. A dialog rebuilt through the empty constructor, with a null type, should simply dismiss when cancelled. A callback that arrives after the view is destroyed should not throw.